ConnectionRewrite keeps the fallback error code "10012" in a field named puCode. The name says nothing about what the code means. Every catch block that fails to parse a numeric error code falls back to it, so anyone reading the handlers has to go to the error-message config to understand the fallback. The double-reply path also keeps a throwaway local variable just to return it. I want the class to read clearly: the fallback code should be named for its purpose, and the double conversion should return directly. The codes, the messages and the exceptions thrown must all stay exactly as they are.

Many methods in ConnectionRewrite share the same error-handling shape. Each catches an exception and tries Long.parseLong on its message to recover an error code. When parsing works, it throws a ClassCastException carrying config.getEnglishErrorMsgByCode(errorCode). When parsing fails, it throws an UnknownError built from the message for puCode, which holds "10012". One method differs. It throws a plain Exception(puCode), and its successful-parse branch throws ClassCastException(errorCode.toString()) rather than the looked-up message. Next to puCode sits nullCode with "10013", which does say what it is for.

The problem is only readability. "puCode" gives no hint of what 10012 stands for. The comment in the double-parsing method helps: a reply that is not a number makes parseDouble throw, and that ends as code 10012. So 10012 is the catch-all for a reply from the server that could not be turned into a typed value or a numeric error code. I'll rename the field replyErrorCode. It mirrors nullCode in form and states the meaning at each use site.

I considered moving the constant into DCAErrorMsgConfig or a shared constants class. That is a wider change, and it is not needed to fix the naming. The field is private, so a rename stays inside this file, and the compiler will catch any use I miss. I'm also leaving the repeated catch blocks alone for now. Pulling them into a helper is tempting, but the one method that throws Exception(replyErrorCode) behaves differently. Merging it with the others would change what callers see, which I want to avoid here.

While editing, I'll clean up the double branch. It encodes the bytes with SafeEncoder.encode, parses the result into a local Double, and returns that local. Returning Double.parseDouble(result.toString()) directly behaves the same. The autoboxing is unchanged, and a non-numeric reply still throws NumberFormatException, which the existing handler chain maps to 10012. The comment above that line stays, because it still explains the mapping.

Other cleanups of the same kind go alongside this. DCAConnection calls toString() on slave_ip, which is already a String. DCAConnectionPool uses DCAConnectionPool.this where plain this is enough, and passes a local boolean that is always true into setDcasIsReturn. None of these touch ConnectionRewrite, but they belong to the same tidy-up and carry the same rule: no behavior change.

Tests should pin the observable behavior so the rename is plainly neutral. Give each typed reply method a reply whose exception message is not numeric, and assert that the thrown UnknownError carries exactly the message config returns for "10012". For the method that throws a bare Exception, assert that its message is "10012". For the double method, feed a non-numeric byte reply and check that the outcome matches what the 10012 path produced before. A valid numeric string should still come back as the right Double.